Creating a comments adapter for the user point card should not need a dummy second argument. Today the only public constructor takes the activity plus an extra parameter it ignores, so callers pass null. The adapter should be built from the activity alone, which makes the API clearer and stops dependence on an oddly named companion type.

The adapter's real constructor, which takes just the UserPointsCardAcivity, is private. The only way in from outside is a public two-argument overload whose second parameter has the type UserPointsCardAcivity$1. That overload ignores the argument and forwards to the private one, as its own comment says. The card activity calls it as new UserPointsCommentsAdapter(this, null). I'm not sure why that type is there. Its only use in this file is that ignored parameter, and keeping it forces an import of the odd name.

I'll make the one-argument constructor public and delete the forwarding overload along with the UserPointsCardAcivity$1 import. I won't keep the overload as a deprecated shim, because the activity's call is the only caller I'm changing. I'll still search the project for other two-argument calls before deleting it. The call site in the activity becomes new UserPointsCommentsAdapter(this). Nothing about how the adapter behaves changes. A compile check plus opening the card screen with and without comments is enough to confirm it. The activity's comments can be null after a restore, so the adapter's handling of that case deserves a look.